The ringtone screen's binding only exposes its root, volume container and seek bar through the shared item-binding base. Code that works on the ringtone screen, such as RingToneListener, also needs its page view. It wants the screen's views under one common ringtone-screen type, not tied to this one concrete binding.

Today RingToneBinding extends ItemBinding and passes rootView, llAlarmVolume and seekBar up to it. It keeps the pager, tab layout, cancel and voice views only as its own fields. Anything typed against ItemBinding can reach the root, container and seek bar, but not the ViewPager. So a listener for the ringtone screen either has to take the concrete RingToneBinding or cannot get at the pager. I am adding an intermediate class, RingToneViewBinding, between ItemBinding and RingToneBinding. It takes the pager as a fourth constructor argument and holds it. RingToneBinding then extends it and passes its pager along.

I chose a subclass over an interface named for this. The name Binding already belongs to a new marker interface for deferred crash-reporter components, and it has nothing to do with views. Because the new class also declares a pager field, RingToneBinding's own pager field hides it. Both fields are set from the same constructor argument, so they hold the same view. A test should check that a RingToneBinding seen as a RingToneViewBinding hands back the same pager, root and seek bar it was built with. Other callers of the ItemBinding constructor probably need no change, but that still needs a look.